Several private members of `SelectAssetViewModel` cannot be reached from anywhere but the class itself. This covers the completion handler, the "no assets" placeholder builder, and the injected resource provider, assets interactor, exception mapper and NFC provider. Code elsewhere in the module, such as helper pieces split out of the view model or focused tests, cannot call them. They should be reachable within the module without becoming public API. The sibling search, leak-count and work-order asset view models need the same.

Today `SelectAssetViewModel` keeps all its constructor dependencies and helpers private. `onCompletion` launches through `safeLaunch` with `exceptionsEmitter::emit` and reduces the view state. `onNoAssetVisibility` reads `stateValue.searchText` and builds the paging placeholder. An unfiltered search that finds nothing gets a generic title, and a filtered one names the search text. That logic is worth exercising on its own and reusing, but private visibility keeps it sealed inside the class. The same holds for the dependencies it leans on: `resourceProvider`, `providerManagedAssetsInteractor`, `exceptionMapper` and `nfcProvider`.

I'm widening exactly those members to `internal` and not `public`. `internal` opens them to the rest of the module, which probably includes its own tests, while keeping them out of other modules' API. I'm leaving `params`, `exceptionsEmitter`, `dispatcherProvider`, the repositories, `userInteractor` and `assetUiMapper` private because nothing needs them yet. Reflection-based test access would be more brittle than a visibility change. `resourceProvider` also feeds the `ViewStateDelegateImpl` initial state through `selectActionLabel`, and changing its visibility does not alter that. The sibling view models get matching treatment. `WorkOrderAssetWithValidationStatusesViewModel` additionally hands itself to small effect objects that read these fields.

The trade-off is that any module code can now call `onCompletion` or `onNoAssetVisibility` directly, so callers must respect that they mutate state. Tests should pin down the placeholder title for an empty versus a non-empty search text. They should also check that `onCompletion` updates state for both a null and a non-null error, and that a thrown failure reaches the exceptions emitter.